This Kotlin presenter in app.signup imports androidx.lifecycle.s_2 and io.reactivex.rxjava3.internal.operators.single.d_2. Neither class exists in the AndroidX or RxJava libraries, so the file does not compile. It should build against the real lifecycle type and the project's single-operator class, without its body being touched.

Right now the file imports s_2 from androidx.lifecycle and d_2 from RxJava's internal single-operators package. Those libraries have no such classes, so every use of the two names in the body fails to resolve. Related files are being moved to the same targets. SubscribeListLoader now takes a LifecycleOwner in onStart and builds its chains with rxstub.SingleOp. So s_2 stands for the lifecycle owner and d_2 for the SingleOp constructor, called with a source, an int kind and a scheduler or mapper.

I could rewrite every occurrence in the body, as CouponListPresenter does in places. Instead I'll keep the short names and change only the imports to aliases: LifecycleOwner as s_2 and rxstub.SingleOp as d_2. GalnoVikHomePresenter already imports rxstub.SingleOp as d_2, and CouponListPresenter imports LifecycleOwner as s_2. This keeps the edit to two lines and leaves the call sites as they are. Other uses in this file, such as lifecycle override names or scheduler helpers, may still need a look. A compile check of this file is the real test.